Several accessors and helpers carry a stray "2" suffix (FoundationKeys.getInstance2, MfLobbyService.getInstance2, CrashReporter.setCustomKey2, getEnvironmentName2, formatMoneyString2, fromJson2, clearItems2). Callers should use the plain, conventional names so the API reads consistently and new code doesn't have to guess which variant to call.

In this class, both the zone lookup (reading the mapped zone through readStarsCrmValue before building the zone key) and collectRequestParams (filling the "b" brand entry) go through FoundationKeys.getInstance2(). The suffix carries no meaning I can tell; it is just an odd name for the singleton accessor. The same pattern appears elsewhere: MfRAMService's debug logging and App's AppsFlyer, OneTrust and tracker setup. I am renaming the accessor to getInstance and updating every call site in one pass, rather than keeping a forwarding alias, because an alias would leave two names for the same thing.

Behaviour should not change. The calls still return the same object, and readStarsCrmValue and getBrand keep their arguments. Because every caller has to move with the declarations, the real risk is a call site that gets missed. That includes Kotlin callers and the Kotlin extension formatMoneyString, so I will search the whole project for each old name. A full compile is the main check. Beyond that, an existing test of the request-params map, if one exists, should still see the brand value under "b".